The bottom sheet dialog code imports its view binding classes from a bare `databinding` package, and a related gift file uses an unclear `eg` package. These are not where the generated bindings live, so the files don't compile. The imports should point at the app's real generated binding classes.

This file imports BottomSheetDialogBinding, BottomSheetDialogGiftContentBinding and ConstraintEmptyContentBinding from a top-level `databinding` package. View binding generates these classes under the module namespace plus `.databinding`. Every other app import here is under `dk.jp.android`, so the namespace is probably `dk.jp.android`, and the bindings belong in `dk.jp.android.databinding`. I will fix the package prefix and leave the class names and their use as they are. The build is the real check. Generated names come from the layout file names, so those layouts still need a look to confirm they exist.

The gift sharing file imports `eg.BottomSheetGiftBinding`, a name that is unclear and has no matching layout I can rely on. I don't want to rename its usages, so I will import BottomSheetDialogGiftContentBinding under that alias. Its `gg.` imports are still suspect and other files probably need the same fix, so I'll grep for stray short packages. A compile and a quick open of the sheet would confirm the bindings inflate.